Several list screens, the allocate-record one among them, bind their included empty-state view, layoutEmpty, as an EmptyLayoutBinding. The empty state these screens should show is now the EmptyDataViewBinding2 layout. The bindings should expose and bind that type so callers get the right child views. Every affected screen should move together so the empty states stay consistent.

Right now ActivityAllocateRecordBinding declares layoutEmpty as EmptyLayoutBinding. It takes it that way in the private constructor and wraps the included view with EmptyLayoutBinding.bind inside bind. That bind call runs right after the null check on layoutEmpty and before llAll is looked up. An exception from the nested bind propagates and skips every later lookup. The include is probably pointing at the other empty-state layout now. The binding's type has to follow it, or the nested bind will check children that are no longer there. I am keeping the structure and swapping the type in all three places: field, constructor parameter and the bind call. I am not wrapping the raw view or renaming the id, because callers already use binding.layoutEmpty.

The same swap is needed in EmployeeBinding, OutletMemberBinding, UnbindEquipmentBinding2, SeltaTixBinding, ManageCode and ActivityDepositReceivedBinding, and probably more. Callers that reach into layoutEmpty's children still need a look, since the child names of EmptyDataViewBinding2 may differ. A test should inflate each screen and assert that layoutEmpty is an EmptyDataViewBinding2 whose root is the included view. It should also check that binding still fails cleanly when an id is missing.